The end-to-end check for the old wedding flow stops at the package detail screen. It only confirms that the package list opens the detail with the right price and name. Nothing covers the rest of the path a customer takes: from the package detail to the banquet packages, then to a banquet package's detail, and on to the wedding-date calendar. That calendar is where the price per day and sold-out days matter most. I want the check to follow the whole path and pin down two things: each day's price combines the two chosen packages, and picking a day that is already booked is refused and leaves no date chosen.

The test for this flow starts the package list with its extras (shop id, table number "12", banquet hall id "57", shop and city names). It opens the package detail and asserts the money field reads "8800.0" and the name reads "浪漫婚礼". That is where it ends. The detail screen's submit button, the banquet package list, the banquet detail and the date picker are never reached. A broken handoff anywhere after the first screen would go unnoticed.

I'll extend the same test rather than write a separate one, because the later screens depend on state carried through the intents. The wedding package price and the table count both come from the first screens, and the calendar price needs all of it. From the detail I click submit and open the next started activity as `HunYantaocanActivity`. I wait for "团圆宴" to appear and click it, which opens `HunyantaocanxiangqingActivity`. One trap is there: the image list's package header reuses the same view ids, so a plain `findViewById(R.id.submit)` may find the wrong submit. I walk the direct children of the content root's first child and click only the child whose id is `R.id.submit`. That is the screen's own button.

To get a sold-out day, the test needs a booking. `freshStart()` returns the `StubServer`, and I add a slip to its "weddingSlips" list with `BanquetHallId` "57", the same hall passed as `yhtId`, and `Date` set to today. Using today keeps the chosen cell in the month the calendar opens on, whatever day the test runs. I find the cell by its text, which is the day of month, a newline and the price. The price should be the wedding package plus twelve tables of the banquet package: 8800 + 12 × 2999, so "¥44788". Matching on that exact text pins the pricing as well as the cell.

Clicking that cell should raise the "已售空" toast, and the `hunliriqi` field should stay empty, so a booked day never becomes the chosen wedding date. Asserting the empty field matters as much as the toast. A toast shown on top of an accepted date would still be a bug.

Other code needs fixing along the way. `HunQiXuanZeFragment` reads its preset date from the argument key "data". The key it should read is "date", which the host probably writes, so the carried-over date is most likely being dropped. In other places touched with this work, `OrderRepositoryImpl` sends "ChangeTaskId " with a trailing space, which needs correcting to "ChangeTaskId". `DangqiPresenter` passes null as the store request value and should get a `DangqiRequestValue` instead. The stub server probably also needs to serve the banquet packages and the daily prices this path asks for; that still needs a look.

The test runs in paused looper mode, so every step waits with `JobSteps.waitFor` or `settle` before it reads the screen. Waits keyed on the text the test expects are more reliable than fixed pauses. The new imports cover the static `text` helper, Gson's `JsonObject`, `LocalDate`, and the added screen classes.